The viewer ticket/cash purchase dialog does not build against the current framework and widget APIs. It sets the pager's maximum height through property syntax that the pager view does not offer. It also builds the viewer-ticket load action with argument names the action does not declare: today `contentId` and `viewerTicketViewData`, where the action's parameters are `webtoonId` and `oldData`.

The dialog should compile again and behave as before:
- The pager is capped at three quarters of the screen height minus 54 dp.
- Tickets load for the current content.
- Page switches and cash refreshes reload tickets while keeping the existing ticket data.

In both pager setup branches the dialog writes `maxHeight = CommonUtil.getScreenHeight(context) / 4 * 3 - DensityUtils.dpToPx(54)`. Kotlin property syntax like this works only if the view exposes a readable `maxHeight` property. The compiler rejects it, so the view probably has only a `setMaxHeight` setter with no matching getter. I will call `setMaxHeight(...)` directly with the same expression. The integer division, the 54 dp offset, `offscreenPageLimit = 2` and the early `?: return` stay exactly as they are.

The other break is `TicketPurchaseAction.LoadViewerTicket`. The dialog calls it with named arguments `contentId` and `viewerTicketViewData`, but the action declares `webtoonId` and `oldData`. That mismatch shows up at three call sites:
- the initial load after observing `viewState`;
- the page-change path when `position != 1`;
- `toRefreshCashData`.

I could rename the action's parameters back instead, but the action is shared framework code and may have other callers. The surrounding call sites being fixed alongside this one (`HomeIntent`, `BiTracker.trackPurchase`, `LoadRequestState.LoadData`) all move toward the framework's names rather than changing the framework. So I am renaming the arguments at the call sites. The values passed stay the same: the dialog's `contentId` and the cached `ticketViewData`. The initial load still sends no old data, so whatever default `oldData` has still applies there.

Other fragments that the dialog talks to, such as the cash fragment reading spread and cash data from its parent callback, are being adjusted separately. I still need to check that this dialog's callback members match what they now expect. A test should confirm that the dialog compiles and that the pager height equals screen height / 4 * 3 minus 54 dp. It should also confirm that each of the three paths sends `LoadViewerTicket` with the content id, and that the page-change and refresh paths carry the current ticket data as `oldData`.